On the home page, the online radio station cards show the song each station is playing when the page first loads. After the periodic refresh they never change, so the cards keep showing a song that has already ended. When the now-playing data refreshes, the cards should show the new songs.

ConsumerAdapter is the single Observer class for the fragments' live data, and it dispatches on `kind`. Today it handles kind 12, where the bottom navigation selects its item for dashboard pages 1 to 4. Every other kind falls through to `default` and does nothing. The online stations fragment's refresh observer probably uses kind 19, so its updates reach the observer and are dropped. The card list is never told to rebind. I will add a case 19 that casts the target to OnlineRadioStationsFragment and calls `c()` on its `mediaListAdapter`. That method name is unclear, but it is probably the adapter's notify-data-changed call. Rebinding there keeps every fragment observer in this one dispatch instead of giving the fragment its own Observer. I will also extend the class comment to cover kind 19.

A test should load the home page and wait for the four cards. It should check that the first card's song text reads "Vasara", then change the backend's first song to "Vakara dziesma". After advancing the main looper by 15 seconds, the card should show the new name. The test should restore the old name in a finally block so other tests are not affected.